In the touch event runnable and the gesture detector, fields such as the tap detector's stored detector and last event are probably declared with a loose type, so every read casts to MapGestureDetector or MotionEvent. The casts clutter the code and move type errors to runtime. The fields should carry their real types so these reads need no casts.

Today TouchEventRunnable handles action 0, which dispatches a long press, and every other action, which dispatches an up. Both branches read detector.detector and detector.lastEvent and cast them to MapGestureDetector and MotionEvent before using listener, getX and getY. MapGestureDetector.releaseLastEvent likewise casts tapDetector.lastEvent to MotionEvent before calling recycle. The comment says pendingEvent must be a MotionEvent. That holds only by convention, because the field's declared type is probably wider than that. The clean fix is to declare those fields as MapGestureDetector and MotionEvent on the class that holds them, then drop the casts everywhere they are read. I prefer this to adding instanceof checks, which would just add more noise.

Changing the field types affects every place that assigns them, and those still need a look so that only matching types are stored there. Behaviour stays the same. The null check on listener and the null check before recycle both stay in place. A test should confirm that a long press and an up still reach the GestureStateMachine with the event's coordinates, and that releasing the last event recycles it and then clears it.